In the translation database helper, names no longer match what they hold. The lookup parameter is called key1, and the local that holds the fetched value is called loginName, though it has nothing to do with logins. The database setup checks twice whether the file exists and keeps an empty branch. The code should read plainly without changing behaviour.

Today getFirstValue takes a parameter named key1 that it never uses. The query is hard-coded to key 'first' and keeps column 1 of the last matching row in a variable called loginName. That name misleads whoever reads it next, so I am renaming it to value and the parameter to key. The doc comment changes to match. I am keeping the query, the loop and the close calls as they are, including close being called inside the try and again in finally, because the goal is renaming only. Callers pass the argument by position, so the parameter rename does not touch them.

In prepareDatabase, dbFileExists is called once into dbExist, which feeds only an empty if. It is then called again into dbExist1 for the real check. I am dropping the empty block and the second call and testing !dbExist directly. The outcome is the same unless the file's presence could change between the two calls, which seems unlikely there. A test should confirm getFirstValue still returns the last 'first' row's column 1 or null, and that setup still copies the database when it is missing.